The Realm proxy for discussions does not build against our current Realm layer. Its setters check a construction-phase flag that our ProxyState does not provide under that name. The list setters also call an unclearly named Realm method instead of the normal copy-into-Realm call, and the file imports ProxyState from a package that is probably no longer where our copy lives. I want the proxy to compile and keep exactly the same behaviour: defaults only during construction, unmanaged list items copied in, and a fixed primary key. Until then, discussions cannot be persisted.

Every setter in DiscussionRealmProxy opens the same way. It asks proxyState whether the object is still being built. If it is, and acceptDefaultValue is false, the write is dropped. If acceptDefaultValue is true, the value goes through the table-level setter as a default. Otherwise the normal managed path runs. setKey is the exception: during construction it does nothing, and after construction it throws for any value, even the current key. The list setters for media objects, suggestions and sponsor carousel items first rebuild the incoming list. Nulls and RealmObjectProxy items are kept, and every other item is copied in through realm.s0(value).

Two of these references no longer match the project's API. The construction check reads proxyState.underConstruction. The ProxyState these proxies are built against probably exposes that phase as explicitlyInvalid instead, and that is the name the sibling proxies are moving to. realm.s0 is an unclear name that does not read as any Realm method. What these loops need is copyToRealm, the call that turns an unmanaged model into a managed one. The explicit import of io.realm.ProxyState probably points at the wrong class now that the proxies use the project's own ProxyState. I want to check that ProxyState resolves from the proxy's own package before I drop that import.

I could add an underConstruction alias to ProxyState, or a small s0 wrapper on Realm, and leave this file alone. That would keep two names for one concept and spread the unclear method further. The sibling proxies (TaskCardRealmEntityRealmProxy, TagRealmEntityProxy, GrowthCardDataRealmProxy) are already being moved to explicitlyInvalid and to readable names such as getObjectSchemaInfo and convertFromRealmFieldType. Renaming at each call site keeps every proxy consistent. So I swap the flag in each setter guard, swap s0 for copyToRealm, and leave the surrounding logic and comments untouched.

The edge cases I have to keep are the ones the guards encode. With acceptDefaultValue false, a field initialiser must not overwrite stored data during a copy. setKey must stay a no-op during construction and must throw afterwards. In the list loops, null entries and existing proxies must pass through without being copied. Only plain unmanaged items should be copied. I also need to confirm that explicitlyInvalid really marks the construction window and is not a separate "row deleted" state. If it meant the latter, every setter would change behaviour without any error, so I will read ProxyState before relying on it.

Besides this file, every other generated proxy that still reads underConstruction or calls s0 has to change the same way, or the build will keep failing elsewhere. That includes the ones not touched yet. I should search the whole tree for both names, and for any remaining io.realm.ProxyState imports, so that one ProxyState class is used everywhere.

A test should create a Discussion inside a transaction with acceptDefaultValue off and check that initialiser values do not replace copied data. It should call setKey on a managed object and expect the primary-key exception. It should pass a RealmList that mixes a null, a managed proxy and an unmanaged MediaListRealmEntity to setMediaObjects. The result should be a managed list where the unmanaged item is now a proxy and the null and the existing proxy are unchanged. The same mixed-list check should run for setSuggestions and setSponsorCarouselList.